The summary lambda still draws its circle and check icons through opaque helpers, S.k0_2/m0_2 and z8.b_2.A(), plus an odd layout call for sizing. These make the code hard to read and tie it to library internals that are being moved out of the app. The icons should render exactly as before, with the same tint, check glyph and 16-unit size, through readable calls.

Right now SummaryLambda gets the tint for the circle painter by casting a value consumed from the m0_2 composition local to k0_2 and calling d() on it. The default branch, which covers index 4 and anything else, gets its vector from z8.b_2.A() and sizes it with androidx.compose.foundation.layout.c_2.j(Modifier.Companion, 16). None of these names says what it does. The other files show library code being pulled out of the app, and the opaque S.* imports are going with it, so this file needs to stop depending on them.

I'll use the named equivalents. The tint comes from ComposeUtils.primaryColor(composer, 0), which is probably the same primary color the composition local supplied; that is worth confirming. The vector becomes CheckKt.getCheck(Icons.Filled.INSTANCE), and the size comes from Sizes.size(Modifier.Companion, 16). I also need to import R from com.dorsaren.makipos. The composer arguments stay as they are: 48, 4 for the painter and 432, 8 for the vector. That way the changed flags and default masks keep matching their parameters. A screenshot or semantics test should check that the primary-colored circle and a 16-unit check icon still render for each index.